When a mode button (line finder, avoid, follow) is toggled off, the code resets the mode with an octal literal `00` plus a comment explaining it. This is confusing and inconsistent with the hex style used for modes. Make the reset read clearly as the no-mode value.

In the touch handlers for mButtonLineFinder, mButtonAvoid and mButtonFollow, the branch that turns a mode off sets the text colour back to white and sends the stop command ("ZW|FF|09|0|#" or "SG|00|09|0|#" depending on MainctrlActivity.g_NetID). It then assigns mMode= 00. Java reads a leading zero as octal. The value is still zero, so the behaviour is correct, but the literal looks odd. The first handler even needs a comment to explain that it equals 0x00. Writing 0x00 says the same thing directly and probably matches how the other mode values are written elsewhere, so the comment can go.

I'm keeping this purely cosmetic rather than introducing a named constant, since the task is only about the readability of these three resets. The value is unchanged, so the BLE strings and the toggle logic stay as they are. A test, if any, would only confirm that turning a mode off leaves mMode at zero.